The admin data-layer and configuration endpoints have almost no coverage for anything past the happy path of creating and deleting a layer. Nothing checks that a layer's symbology can be set and then replaced, that editing a layer keeps it readable, that bad requests get the right status codes, or that config properties can be read and safely changed. I want integration tests that pin these behaviours and their HTTP status codes, so regressions in the admin service show up before users hit them. Each test should leave the server as it found it.

The test class already has the usual pattern for talking to the admin service: create a layer through TestHost.createLayer with a random name, do something, and delete it in a finally block. The TestUtils helpers I lean on, issueRESTGet, issueRESTPut, issueRESTPost and issueRESTDelete, are good for the success path. But I also need to send a PUT, POST, GET or DELETE and assert a 400, 404 or 409. So a generic issueREST(method, request, details, sessionVerify, expectedRc) is going into TestUtils alongside these tests. It builds the right request type, attaches the session header and cookie, and asserts the status code. I use it for the symbology PUTs and wherever the expected code is not plain success.

For symbology, I first confirm that a new layer has none. The per-layer symbology GET should return a list with no entry for this layerId. A PUT of a "colors" object should then return 201 because it creates the record. I read it back through the full dataLayers list and check type, linecolor and fillcolor. A second PUT with an "imageurl" object should return 200, since it replaces the existing record, and the per-layer GET should show the new type and imgsrc. Pinning 201 and then 200 captures the create-versus-replace distinction. I finish with an unsupported type, "shape", which must be rejected with 400.

For updating a layer, I PUT a new source, resource and description, then read the layer back through layerService. A resource change could plausibly cut the caller off from the layer, because layer access probably hangs off grants on the resource. So I also fetch the layer's attributes and expect that call to succeed. The comment in the test records the assumption: the layer keeps one resource and its grant. An update to a nonexistent id should return 404, not a silent success.

The error test covers three failures. Malformed JSON on POST should give 400. Creating a second layer with an existing name should give 409. After cleanup, deleting the same id again should give 404. That last call sits outside the try/finally on purpose, because it only makes sense once the layer is gone.

Config properties need more care, because they change shared server state. I read the list and check that DefaultSRS exists with realm STAT and type Integer, and that STATUrl is present. I keep the original DefaultSRS object so the finally block can post its value back whatever happens. Inside the try I set the value to 3857 and confirm it reads back. Then I send a non-integer value, which should give 400. Then I send an unknown property name with a valid integer value, which should also give 400. Setting the value back to "1" before changing the name makes sure the second rejection is about the name and not the value.

Names combine CoopTestUtility.randomString with System.nanoTime so runs don't collide. Every layer is deleted in finally. The id 99999999 stands in for a missing layer, which assumes the test database never gets that far. The other suites are getting similar coverage, for layer listings, auth access and custom queries, and they rely on the same helper.